The start-screen capture saved as target/start.png catches the app too early. Layout and loading are not finished, and images have not faded in yet, so the picture does not match what a user would see. The snapshot should show the settled screen with its images visible.

Right now StartApp gets the activity, from the launch or from AppDriver.start with the given action and data. It reads the decor view's size and draws the decor once into a bitmap, then writes the PNG. That single draw happens straight after the activity comes up, so pending work has not run. Images also never get past their cross-fade, because a fade only begins when a frame is drawn and only shows on a later frame. I'll let things settle first with AppDriver.settle(3000) before reading the decor size. Then I draw once to start the fades, step the looper with AppDriver.idle(1), and draw again for the final bitmap.

Another option is to switch off the image library's transitions. That would be global and would touch how screens behave, while copying the real frame sequence keeps the app unchanged. The decor size is read after settling, so it reflects the final layout. I should check that settle and idle on AppDriver behave the way I expect. I also need to confirm the PNG now shows loaded images.